We want a test that plays the example game activity as a real player would: log in, register, pay and leave, and save pictures of each SDK dialog along the way. The SDK tests already have helpers that wait for a dialog, read its texts and find a view by its text. That test lives in the example app's package and does not extend the SDK test base, so today it cannot use those helpers. It should reuse them rather than copy them.

SdkTestBase declares await, shown, all, texts and withText as protected static. Only its subclasses, or classes in its own package, can reach them. The example game run sits in com.alnoren.example and is a plain Robolectric test with its own @Before and @After around Platform.start and Platform.stop. It wants to statically import await, texts and withText and to call SdkTestBase.all, and with protected access that does not compile. I could make the example test extend the abstract base instead. But the base probably brings its own setup and its own idea of which activity the test drives, and that would clash with a test built around ExampleGameActivity. Copying the helpers would split the logic for finding dialogs and texts into two places that could drift apart. So the smallest change is to widen these five helpers to public static and keep their behaviour as it is.

The private collect helper can stay as it is, because all calls it from inside the class. The example test also reads SdkTestBase.REGISTER and REGISTER_NOW, so those constants need a look to confirm they are already public. I also need to check that the example module has the SDK test sources on its test classpath. The existing SDK tests should still compile and pass, since widening access breaks no subclass. The example run itself is the check: it has to compile against these helpers and reach "Payment succeeded." through them.